The group tree can fail with a NullPointerException when a group's child or parent uuid is not in the in-memory cache. This happens when the cache has just been invalidated or when a stale relation points at a group that no longer exists. After `invalidateAll()`, a filtered request with the same filter name as before keeps using the old filtered map. It should rebuild that map from fresh data. The tree should stay usable with incomplete data: skip or push unknown groups to the end, report a missing parent as a proper localized error, and never crash.

Today several paths in the data manager trust that every uuid they look up in `items` is there. The child-ordering comparator fetches `g1` and `g2` from `items` and calls `getMspInfo()` on them right away. Its own comment says both must be present. `getSubtreePreorder` dereferences `root` without a check. The children-collecting loop adds whatever `items.get(id)` returns, nulls included. In the ancestor lookup, `actualNode` is only guarded when `allowNullReturn` is true; otherwise it goes straight to `getRelations()`. So a relation that names a group the cache does not hold becomes an NPE instead of a sensible result.

The filtered-name problem has a separate cause. `fillItemsByFilter()` runs only when the filter name differs from `itemsFilterName`. `invalidateAll()` empties the cache but leaves `itemsFilterName` alone, and the initial value is an empty string. After an invalidation, a request with the same filter name skips the rebuild and keeps serving the old `itemsFilteredByName` map. I'll make null the "needs rebuild" sentinel: initialize `itemsFilterName` to null, and set it to null inside the synchronized block of `invalidateAll()`. A non-null filter value never equals null, so the existing `equals` check triggers the rebuild without any new flag. I'll also reword the Javadoc and the inline comment so they stop claiming the filter string is untouched.

For the missing lookups I want to degrade gracefully rather than throw everywhere. The comparator should sort a missing uuid last. If both are missing it returns 0, if only `g1` is missing it returns 1, and if only `g2` is missing it returns -1. That keeps the ordering consistent and the sort stable. `getSubtreePreorder` returns an empty stream for an unknown root, which also cuts off recursion into dangling children. The children loop simply skips nulls. The ancestor lookup is different: a missing node there means the caller asked about a group that does not exist. When null is not allowed, I'll throw the localized `parentGroupNotExist` error through `errors.localized(sessionData, ...)`, keeping the existing null return when `allowNullReturn` is set.

I considered filtering dangling uuids out once, when relations are loaded. But relations can go stale between loads and after invalidation, so guarding at each lookup is more robust. It also keeps the changes local to this file.

Tests should cover a comparator over a list containing unknown uuids: no exception, and unknowns last. They should check that a subtree walk over a group whose child is missing returns just the known nodes. An ancestor lookup for an unknown id should give the localized error when nulls are not allowed and null otherwise. And two filtered requests with the same name, separated by `invalidateAll()` and a data change, should return the refreshed results on the second call.